HasChangesCheck sizes its list of selected dropdown values with a call to hw.o_2.E, a helper whose name says nothing about its purpose. Other files are already moving to the standard Kotlin collection helpers. This file should be readable the same way, with no change in behaviour.

The check gathers the unit dropdown fields from unitsSettingsPresenter into an Iterable, temperatureOptions and volumeOptions among them. It pre-sizes an ArrayList with hw.o_2.E(dropdownFields, 10), then fills it with each field's current DropdownModel. The same E(list, 10) pattern appears next to collectionSizeOrDefault in the related mappers, so it is probably the same "size if it is a collection, otherwise 10" helper. I am therefore swapping in kotlin.collections.CollectionsKt.collectionSizeOrDefault by its fully qualified name, as ModelMapper does, and not adding an import.

Only the initial capacity depends on this call. The loop, the casts and the list contents stay the same, so even a wrong size guess would not change the result. The rest of HasChangesCheck still needs a look for other unclear helpers. A test should confirm that the list holds the dropdown values in field order, and that hasChanges is unchanged when nothing is edited and when one field differs.